The handshake handler and its sibling handlers in the inet package still work against the old `Connection2` class. The rest of the networking code is moving to a protocol-level session type, and `getConnection()` on commands and events now returns that type. These handlers can't keep compiling against the old class. They also reach the underlying socket or transport through inconsistent accessor names. I want the handshake handler, and the handlers that change with it, to take the session type throughout. Each should reach the transport, for the remote address and streams, through one consistent accessor. Behaviour must stay exactly as it is.

Today the handshake handler's methods all type the connection as `Connection2`: `handleRequest`, `handleFirstStep`, `handleKeyStep`, `buildKeyPacket` and `sendRefusal`. When it builds the `FileEvent` for the plain-password path, it gets the remote address through `connection.getSocket()`. `ServerAuthHandler` does the same job through `getTransport()`. `RequestExchangeHandler` uses `getSocket()` for the timeout, the streams, and the address and port. So the same idea, "the transport behind this session", is spelled two ways. The source of these values is moving to `com.elrorio.inet.protocol.Session`, which reaches its transport through `getConnection()`. These handlers need to follow.

I'll change each local variable and parameter from `Connection2` to `Session` and add the import. I'll replace `getSocket()` with `getConnection()` on the session. This is a plain type migration. I considered keeping `Connection2` as an adapter that wraps `Session`. That would leave two names for one thing, and these call sites would still need touching later. Updating the signatures directly is cleaner, since the private helpers are only called from within each handler. The option calls `setOption` with `ACCOUNT_KEY`, `GROUP_KEY` and `ROOT_KEY`, and nothing about the message contents should change.

The things to check are collaborators that take the connection as an argument. `FileEvent`, `RawMessage`, `dispatchMulti`, `initHome` and `ConnectionOptions.getThirdBytes` must all accept a `Session`. I'm assuming `Session` exposes the same `setOption`/`getOption`/`removeOption` API the old class had, but that still needs a look. The same holds for the command and event `getConnection()` return types, including `EncodedCommand` and the two `KeyExchangeEvent` constructors. `ServerAuthHandler`, `KeyRequestHandler` and `RequestExchangeHandler` move in step, and probably other users of `Connection2` as well.

Since nothing should behave differently, a test mainly needs to pin down the wiring. Running the credentials path of `handleRequest`, with `getPassword()` returning null and a session whose transport reports a known remote address, should produce a `FileEvent` carrying that address. It should also set the account, group and root options on the same session object it was handed. For the other handlers, a quick check that the timeout and streams come from the session's transport would guard against the accessor rename silently going somewhere else.